The class comments across the finance app's UI and DI classes say they were "written from" their callers or injectors. That phrasing tells a reader nothing about what the class does, and it clutters the docs. The comments should describe only behaviour and collaborators, so the documentation reads consistently.

The Javadoc on AccountsListAdp contains a parenthetical, "written from its callers:", before it lists how ProfileFrg, SwipeToDeleteCallback and the components use the adapter. The facts in it are worth keeping: ProfileFrg sets the adapter and calls updateList(), SwipeToDeleteCallback asks getItem(position) for the account to delete, it is built like CardsListAdp without the currency helper, it shows a local copy of etcData.profile.requisites, and a tap opens AccountFrg. Only the note about how the comment was written carries nothing useful for a reader.

I am dropping just that note and reflowing the text to the wider line width. I am not rewriting the whole description, so the usage information stays intact and the wording matches the same cleanup in AccountFrg_MembersInjector, InputErrorBean, EmailFrg and the others. The same phrasing probably remains in further classes that still need a pass. This is a comment-only change: behaviour does not change and no test applies beyond confirming the build still compiles.